Job and curriculum ads show their position, location and category fields through several differently named string helpers, depending on which list layout draws them. I'd like every layout to format these fields the same way, with one shared capitalization helper, so the same ad reads the same wherever it appears and there is only one formatting routine to maintain.

In the list view holder, the "job" branch runs f_position and f_location through StringUtils.formatForDisplay, and the "curriculum" branch does the same for f_category. The other holders do the same job with toDisplayText, toDisplayString or formatText. The card holder uses safeString. Each name probably hides roughly the same "make this presentable" step, but nothing promises they stay in step. I'm moving all of these calls except safeString to StringUtils.capitalize. That makes the intent explicit, and a later tweak lands in one place. The card holder's safeString calls become nullToEmpty, since that is all they do.

I'm not touching the rest of each branch. The curriculum f_position is still set raw, and the "undefined"-or-empty f_company check is unchanged. I still need to check that capitalize handles a null or empty fieldset value without throwing, as the old helpers presumably did. I also need to find the other holders that reference the old helper names before those names can be dropped. A test should render a job ad with a lowercase position and location and expect a capitalized first letter. It should also check that a missing field gives empty text, not a crash.